A few spots in the API client carry needless noise: a null-check on the coupon code, which is probably a non-nullable string, and a temporary alias inside the JSON array mapping helper. Please tidy these so the code reads plainly, with no change to what gets sent or parsed.

When placing an order, the request body gets coupon_code only if form.coupon fails a check of isNullOrBlank. The field is most likely declared as a non-null String, so the null half of that check does nothing and probably triggers a redundant-call warning. Switching to isNotBlank keeps the rule the comment states: the key is sent only for a non-blank code, so an empty or whitespace-only coupon still leaves it out. If the field turns out to be nullable, this won't compile, which I would see straight away.

In mapObjects, the code copies this into a local named source before calling buildList. Inside that block the implicit receiver is the list being built, but length and optJSONObject don't exist on a list, so they resolve to the JSONArray without the alias. Entries that are not objects still map to an empty JSONObject, so the result always has one item per array entry. A test should check that a blank coupon omits coupon_code, and that a mixed array keeps its length.